The activity-result handlers in the visit screens (visit plan, visit record, record check) name their TextView locals generically: tempTextView, tempTextView1, tempTextView2, tempbiznameView. Readers cannot tell which row each one fills in. Rename these locals so each says what it shows (customer, linkman, chosen linkman, business name). Behaviour must stay exactly the same.

In VisitPlanActivity's onActivityResult, the customer branch looks up R.id.custom_txt through findViewById and linkman.findViewById(R.id.txt). It then fills them with visit.getcName() and visit.getLinkNames(), using locals called tempTextView and tempTextView1. The REQUEST_CHOOSE_LINKMAN branch uses tempTextView2 for the same linkman field. The numeric suffixes say nothing about what each view holds, so I'm renaming them to tvCustomer, tvLinkman and tvChosenLinkman. VisitRecordActivity and VisitRecordCheckActivity get the same tv-prefixed names, and tempbiznameView becomes tvBizName.

This is purely a rename. I'm not pulling the views into fields or a helper, even though the same linkman lookup repeats. That would change lifecycle assumptions, and it goes beyond the readability goal. One scoping point matters. In VisitPlanActivity the case blocks share one switch scope, so the chosen-linkman branch can't reuse tvLinkman; that is why it gets its own name. In VisitRecordActivity the two tvLinkman declarations are in separate case code. I should check that they don't end up in the same scope, or the compiler will reject the duplicate. No tests are needed beyond a clean compile and a quick manual check that customer and linkman selection still fill in their fields.